FileAdapter's binding code is hard to read because several locals and one parameter have placeholder names. `list2` holds the host names shown under each file. `d` and `d2` hold the watched position and the duration. The `episodes3d` parameter of `setFilesIntoSeasonOrTranslation` suggests a third dimension that the nested list doesn't have. Anyone touching the playback-progress display or the season/translation update has to work out what each name means first. Please rename these so the code says what it holds. The adapter's behaviour, display output and public API must stay exactly the same.

When a row is bound, the adapter sets the title from `parentEpisode.getPart()`. It then loops over the episodes at that position, prefixes each `episode.getService()` with a scheme, takes the host name through `GULinks.getHostName`, and joins the results with ", " into `fileStatus`. That collection is called `list2`, which says nothing. Further down there are two branches that format progress. The first runs when both `getEpWatched()` and `getEpDuration()` are above zero. It wraps each value in a `Date`, formats it with a GMT `HH:mm:ss` formatter and drops a leading "00:". The second runs when only the watched position is above zero and formats just that value. Across those branches the dates are `d` and `d2`, and nothing in the names tells you which is the position and which is the length.

Nothing is broken at runtime. The problem is readability. The surrounding comments already explain why GMT is used and that the zero hour is stripped, but the variables they talk about are anonymous. I'll rename `list2` to `hostNames`, `d` to `watchedDate` and `d2` to `durationDate`. The single date in the watched-only branch also becomes `watchedDate`, so both branches use the same word for the same thing. The parameter of `setFilesIntoSeasonOrTranslation` becomes `episodes`. It is an `ArrayList<ArrayList<Episode>>`, two levels, so "3d" misleads. The plain name also matches the `setEpisodes` call it feeds.

I considered going further. I could pull the duplicated "format in GMT, strip leading 00:" logic into a helper, or reuse one `SimpleDateFormat` instead of building a new one per bind. Both are tempting because the repetition is obvious. Either would change structure and deserves its own review, though, and this task is only about naming. I'll leave the logic alone so the change stays trivially reviewable.

There are a few edge cases to check. Each `Date` local lives inside its own `if` block, so using `watchedDate` in both branches causes no shadowing or redeclaration conflict. In the formatting branches the surrounding strings are already named `watchedStrFinal`, `durationStrFinal` and `watchedStr`. The new date names fit alongside them without clashing. In `setFilesIntoSeasonOrTranslation` the new name `episodes` has to be checked for a clash with any field in the class; if one exists, the parameter would shadow it. The body only touches `mSeasons`, `selectedSeason` and `selectedTranslation` besides the argument, so shadowing would not change behaviour. Java parameter names are not part of the signature, so callers need no changes. The `IndexOutOfBoundsException` swallow stays as it is.

No behaviour should change, so no new test is strictly needed. If tests exist for this adapter, they should still confirm the same outputs. The status line should show comma-joined host names. A 754000 ms position should render as "12:34", and an out-of-range season or translation index should leave the data untouched without throwing. A clean compile plus those checks passing is enough.